When a push notification wakes the device, the screen stays on and the lock screen stays off with no end. The wake lock is never timed out, and nothing turns the keyguard back on. This drains the battery and leaves the phone unlocked. Once the user has the app open, the lock screen should come back, and the screen wake should end by itself after a while if nothing releases it sooner.

Today wakeDevice calls fullWakeLock.acquire() with no timeout, so the lock stays held until something else releases it. It also builds a fresh KeyguardLock each time, calls disableKeyguard on it and drops the reference. The release path can undo the wake locks, but it has no handle to reenableKeyguard. I plan to give the full wake lock a 10-minute timeout and keep one KeyguardLock in a static field, created only when none exists yet. The release routine then re-enables the keyguard when that field is set. The comments say onResume is what re-enables it; I still need to check that the call path really reaches the release routine. Keeping a single instance matters because disable and reenable have to be called on the same lock object.

In the GCM intent service test, after the chat opens through the reloader, I will assert two things. The shadow keyguard lock must report enabled. After idling 10 minutes, ShadowPowerManager's latest wake lock must no longer be held. Separately, I am adding FLAG_IMMUTABLE to the notification's PendingIntent next to FLAG_UPDATE_CURRENT. The existing contentIntent.send check should still open the latest screen.